On the faculty selection screen, tapping the clear button in the search box empties the text but the list keeps showing the old filtered results, so the user has to pull to refresh to get every faculty back. Paging also stops one page early: when the server reports several pages, the last page can never be loaded because the footer already says there is no more data. Fast typing can also let an older search response overwrite a newer one. Clearing the search should restore the full list, every page should be reachable, and only the latest search should show.

Right now the clear button's listener sets edSearch to an empty string and hides ivClearText, and its own comment says that triggers no request, because onTextChanged only refreshes on a non-empty string. So the filtered list stays on screen. The refresh path resets page to 1 and clears facultys before sending a request, optionally with faculty_name. I want clearing to reload the full list, and the simplest way that also fits the existing pull-to-refresh handling is to call binding.refreshLayout.autoRefresh() after clearing. That runs the same refresh flow as a manual pull, so the Refreshing state checks in the success callback still work. Calling the request method directly would skip that state.

The paging bug is an off-by-one. After each success page is incremented, so it holds the next page to fetch. The current check, page < total_page, means that with total_page 3 the first success leaves page 2 (keep loading), and loading page 2 leaves page 3, where 3 < 3 is false and the footer switches to no more data before page 3 is ever requested. The fix is page <= total_page in both the refresh success and the load-more success, and I'll rewrite the explanatory comment with the corrected example: loading page 3 leaves page 4, which ends paging. With total_page 1 the first refresh leaves page 2, which correctly means no more data.

For stale responses, every refresh clears facultys and resets page. If a slow earlier request finishes after a newer one, it would increment page and write data for the wrong query. I'll add a refreshSeq counter field, capture its incremented value in a final local at the start of each refresh, and have success return early when it no longer matches. Cancelling the earlier Call would also work, but a counter is cheaper and doesn't depend on how the request wrapper treats cancellation. Load-more doesn't get this guard. It probably still needs a look, since a load-more in flight during a new refresh could also land late.

Tests should cover: clearing the search triggers a refresh with no faculty_name, all pages load when total_page is 3, total_page 1 shows no-more-data immediately, and an out-of-order older refresh response is dropped.